The projects list screen no longer builds against the reworked paginated recycler base class and the ad-list and project-cell interfaces it implements. Members it overrides have been renamed, turned into functions, or dropped from those contracts, and several helpers it calls (JSON array parsing, ad insertion, preview playback, list mutation) now go by other names. The screen needs to compile again and behave exactly as before: same columns, ad spacing, paging, refresh, preview playback, selection, and handling of the more button and cell taps. Until then, every screen built on it is broken.

Right now `Projects` is written against an older shape of `PaginatedRecyclerScreenFragment` and its interfaces. It overrides `spanCount` from `pageCount`, treats `canPaginate` as a property, and overrides `onRefresh2`. It marks many members `final override`, including `isGridLayout`, `onProjectBound`, `onListChanged`, `isSelected`, `onAdClicked`, `createProjectAt` and `hasAnimatedPreviews`. It also calls helpers such as `startPreviews`/`stopPreviews`/`resumePreviews`/`clearPreviews`, `appendItems`, `addAds`, `updateOrInsert`, `removeItems`, `notifyItemChangedSafe` and `mapJsonObjectsTo`. None of these line up with the current contracts any more, so the class fails to compile.

The cause is an API reshaping in the base and helper layer, not a logic bug here. The column count is now `defaultNumColumns`. Pagination is asked through `canPaginate()`. Refresh is plain `onRefresh`. Preview playback is `resumeAutoPlayback`/`stopAutoPlayback`. The ad helpers live in `OurAdList.OurAdListDefaults`. The cell listener now asks for selection, the menu button, opening an offline PDF, and whether the list takes a tap itself. Members the contracts no longer declare have to stay as plain members, or `open` where subclasses override them such as `cachedProjects`, `markStopped` and `isStopped`. Dropping them outright could break subclasses or callers.

I want a mechanical translation that keeps behaviour, not compatibility shims in the base class. Shims would keep two names alive for the same thing and hide later drift. Each new listener callback maps onto existing behaviour. The more button goes to `onProjectMorePress`, an offline PDF to `onProjectViewPress`, and `canOpenProject` returns false so cell taps still open projects. Selection toggles membership in `selection` and redraws the row.

Some spots need care. `updateOrInsert` used to move or insert the item at position 0, or 1 after a leading ad. I rebuild that as `replace(...)` with a fallback `add(position, project)`, then `notifyItemChanged(position)`. I still need to confirm that `replace` returns false when nothing matches. `remove` now returns a nullable item and goes through `addOrRemove`. `onRefresh` needs `super<PaginatedRecyclerScreenFragment>` qualification, probably because `OurAdList` now also declares one. The permissions response's `data` gets a safe cast to `JSONObject`, so a non-object payload falls onto the existing failure path instead of crashing. `projectId` is compared to `event.text` via `toString()`, since the id is no longer a string. `printProductOrNull` becomes `printProduct`, and the recursion guard in the print-product branch must still end once that is set. For event fallthrough I call `OurAdListDefaults.handleEvent(this, event)` directly.

I also add a local `isAdViewType` that checks for 100. I still need to check that `getItemViewType` really returns 100 for ad rows, or `getItemLayoutId` will pick the wrong layout. Ad spacing keeps the same arithmetic with the column count swapped in: the interval pref defaults to 5 for `adInterval` and to 3 for the first ad position. Other screens need the same sweep; `TemplateSection` and `OnboardingWelcome` are already being moved over. Subclasses of `Projects` that override members that were `final override` before should be looked at too.

Tests should pin down the behaviour around these edges. The first ad index with 2 columns should be 6 under the default pref. Premium without an expired trial should give an ad interval of 0. An updated project should land at position 0, or 1 when the list starts with an ad, whether or not it was already present. Toggling selection twice should leave it empty. `cmdOnTheFlyJpegIsNowThere` should find a project by its stringified id and redraw it. Refresh should go through `fetchWithRefresh` only when `Cache.cachedScreenKeys` is null.